The view binding classes for our fragment layouts, including the booking confirmation screen, do not implement the standard AndroidX ViewBinding interface. They implement a ParcelListHelper type whose name says nothing about view binding, and they look up child views through an unclearly named helper in the com.bumptech.glide package. Shared fragment and base-class code that expects a ViewBinding cannot accept them, and they depend on an image-loading library for something unrelated to images. They should be ordinary ViewBinding classes with unchanged bind behaviour: same required views, same failure on a missing view, same casts.

Right now FragmentBookingConfirmBinding implements ParcelListHelper and holds a ConstraintLayout root. Its bind method walks twenty ids inside a labelled missingId block. For each id it calls e_2.h(rootView, id), casts the result to the declared type (AccordionView, PrimaryButton, SecondaryButton, InfoBanner, LoadingSpinner, TextInputEditText, TopNavBar and so on), and breaks out of the block on null. The comments already describe the contract: a null result counts as missing, and a view of the wrong type throws ClassCastException instead.

The problem is where these two pieces come from. The interface name has nothing to do with bindings. The sibling classes don't even agree on its package: some import binding.ParcelListHelper and one imports viewbinding.ParcelListHelper. The lookup helper has a meaningless name and sits in the Glide package. So anything written against androidx.viewbinding.ViewBinding can't take these objects, and the binding layer depends on a helper nobody can reason about.

The fix is to use what the AndroidX view binding library already provides. The classes implement ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I could keep the odd helper and only swap the interface, or call rootView.findViewById directly. The first leaves the strange dependency in place. The second changes lookup semantics, because as I understand it findChildViewById searches the root's children rather than the root itself. Using the library's own pair keeps these classes identical in shape to what the view binding generator emits and what other code expects. findChildViewById is generic over View, so both styles in the sibling files still compile: the explicit casts here, and the uncast typed assignments in FragmentWaitlistReviewBinding and FragmentBelveVioBinding. The existing getRoot presumably already satisfies ViewBinding's non-null getRoot, but I still need to check its signature.

Edge cases are about keeping behaviour, not changing it. The cast still runs before the null check, so a type mismatch still throws ClassCastException rather than reporting a missing id. The order of lookups is untouched, so the first missing id in that order is still the one reported. Every one of the twenty views stays required, including both info banners, the loading spinner and the success view, as the comments insist. No field becomes nullable. In FragmentBookingConfirmBinding the constructor and the error path after the missingId block are not touched.

This has to happen across every binding class at once: the confirmation, waitlist review, booking review and booking editing bindings, and probably others. A half-migrated set would leave callers handling two interfaces. The module needs the androidx viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. Any code that references ParcelListHelper as a type, such as a base fragment, an adapter or a test double, needs a look and should move to ViewBinding. Once nothing uses the old interface and helper, they can be deleted, after checking nothing else imports them.

A test should inflate fragment_booking_confirm, call bind, and assert that every field is non-null. It should also check that getRoot returns the same root instance each time and that the object is assignable to ViewBinding. A layout with one required id removed should still make bind fail with the missing-view error naming that id. A layout with the notes field as a plain EditText should still fail with ClassCastException, pinning down that the lookup swap changes no contract.